Several screens depend on small shared helpers that the common utility class does not provide yet. These cover the objective-question flow, teacher class lists, programme-specific behaviour, taking and saving photos, and showing attachments or linked apps. Without them those features cannot be built or used. The class should gain them. Topics should be numbered with their attachments prepared. Topics should convert to flat answer rows and back. A teacher's grade and subject pairs should be listed without duplicates. Photo paths should be generated, a network picture saved with a toast saying where it went, and an installed app's launcher found.

Today CommonUtils offers toasts, string helpers, local storage paths and permission checks, but nothing for the question flows or for app and photo handling. Its only null helper is nullToString(Object), which turns null into "". There is no way to get a fallback value for empty text. Nothing in the class holds a Context either, so any helper that needs a PackageManager must be passed one. I will add a static appContext, set through init(context) from the application. It stores getApplicationContext() so no activity is kept alive. Whether ClassRoomApplication actually calls init still needs a look, because getApkIcon would fail on a null context otherwise.

The objective-question screen works on a flat list, while the data arrives as TopicBean with nested options. So transferDoObjectiveBeanList emits one title row of type 0 per topic, one row of type 1 per option, and a closing row of type 2. Each row carries the topic's itemId. transferTopicBeanList reverses this. A type 0 row opens a new TopicBean, and a type 1 row becomes an option of the current topic, carrying its check state, optionUrl and optionType. Type 2 rows are ignored, and an option row before any title is dropped rather than crashing. A null list gives an empty list in both directions. I keep this as a pure conversion over the beans rather than putting it in an adapter, so both the adapter and the submit code can share it.

initDataBaseTopicBeanList sets a 1-based order on each topic and calls initAttachList so the attachments are parsed from attachUrl. It returns a new list holding the same bean objects, so the input beans are changed too. repeatTeacherDisciplineList walks the teacher's class infos and keys each on grade and disciplineCode, joined with "|" and passed through nullToString so nulls don't break the key. It keeps the first bean per key, in the original order. isYPSXUserType compares userIdentify to "YPSX" ignoring case, and a null module counts as false.

For photos, getBitmapFilePath and getThumbnailsBitmapFilePath create the cache picture folder and return a timestamped .jpg path. The thumbnail path has a "thumbnail_" prefix, so both files can sit side by side. getNetBitmap downloads into the network picture folder under the name taken from the URL. It then posts a toast through runOnUiThread, giving the saved path on success or a failure message otherwise. The download runs on the calling thread, so every caller must already be off the main thread. I need to check each call site for that.

getApkIcon reads the archive's PackageInfo and points sourceDir and publicSourceDir at the apk so loadIcon works. It returns null when the file is not an apk. getAppionInfoBean queries launcher activities for the package name. It returns null for an empty name or when nothing resolves, and otherwise takes the first activity's name. The new nullToString(text, defaultValue) overload falls back on both null and empty text.

Tests should pin down several things. Topics should survive a round trip through the two transfer methods with ids, itemIds, check states and attachment fields intact, and null inputs should give empty lists. Order numbering should start at 1. Deduplication should keep the first bean and its position. The YPSX check should be case-insensitive and handle null. The fallback overload should treat "" like null.